On Android 10 and later, tapping the single-report share button does nothing useful. The click waits for WRITE_EXTERNAL_STORAGE to be granted, but on those versions that grant is no longer needed for saving the share image. Users on newer devices should get the share view right away.

In FiftySingleClickListener, after the click guard passes, the code asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and compares the result with 0, which is PERMISSION_GRANTED. Only on a grant does it create a new SingleReportShareView, store it in host.presenter, and attach a FiftySingleShareCallback. Otherwise it goes to the not-granted path. On Android 10 and above this storage permission probably no longer reflects whether the image can be saved, so users there can get stuck on the permission path.

My fix is to skip the permission check when Build.VERSION.SDK_INT >= Q, with the runtime check kept as the fallback below that. This adds a short-circuit in front of the existing condition and leaves the rest of the flow untouched, so I don't need to restructure the granted and not-granted branches. I import android.os.Build. The sibling listeners (SingleReportClickListener, SixtyMonthClickListener, ReportClickListener, FiftyReportClickListener) get the same guard. In FiftyReportClickListener the condition is inverted, so there it needs && with < Q instead. A test should check that on Q and above the share view is built even when the permission is denied, and that below Q a denied permission still takes the not-granted path.